The Javadoc in ShortVideoDetailActivityTest tags its descriptions with "Job 1:", an internal planning label. That label means nothing to someone reading the tests later and clutters them. The comments should describe what the tests verify, in plain words, with no such tags.

Right now the class-level Javadoc of ShortVideoDetailActivityTest opens with "Job 1:". So does the Javadoc on commentSheetListsAndKeepsTheVideosComments. The label is left over from how the work was split up and says nothing about behaviour. The sentences that follow it already describe the behaviour well. For the class, that is the detail view, like, collect and follow reaching the server, and the comment sheet. For the method, it is the comment sheet listing comments and keeping a sent one under the video's source. So I only need to drop the prefix and capitalise the first word that follows it.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The other test classes probably carry similar "Job N:" prefixes, since related files are changing too. I'll check for them and strip them the same way, so the wording stays consistent across the suite.